When the alarm dialog is recreated, for example after a rotation or after the process is reclaimed in the background, it loses its list of pending messages and shows only what the launching intent carried. The queued messages should survive recreation so that no alarm text silently disappears.

Right now AlarmDialogActivity writes `messages` under EXTRA_MESSAGE only inside the `onSaveInstanceState(Bundle, PersistableBundle)` overload. The framework calls that overload only for activities that opt into persistable state. This activity probably does not, so in normal recreation the list is never written and the restore branch in init never finds it. The existing comment already admits that the branch depends on that overload being called. I could make the persistable path work by changing the activity's persistable mode in the manifest. That would mean persisting across reboots, which is more than the dialog needs and is not the behaviour wanted here.

Instead I move the same `putStringArrayList` call into the plain `onSaveInstanceState(Bundle)`. I keep it before the super call, update the doc comment, and drop the now-unused PersistableBundle import. I still need to check that init reads the same key from `savedInstanceState` and prefers it over the intent extras. A test should recreate the activity, for instance through ActivityScenario's recreate. It should then assert that the message list, including messages added after launch, is the same afterwards.